Opening the favourites list mode in the playlist screen should load the folder list and the first folder's first page on its own. Today nothing triggers that first load. Also, the page and "has more" states disagree in type and argument order across callers.

Right now loadFavoriteFolderTask is private. It takes pageState as MutableState<Int> and hasMoreDataState as MutableIntState. It then hands songs, page, hasMore and title to loadFavoriteFolder in that order. The playlist screen needs to call it from a LaunchedEffect keyed on listMode, so I'm making it public. loadFavoriteFolder's signature is moving to title, hasMore as MutableState<Boolean>, page as MutableIntState, then songs as List<FavoriteSong>. That matches the order in which the load-more footer and the folder chips pass their states. This function must follow suit. A boolean for "more follow" is clearer than a 1/0 int, and an int state for the page avoids boxing.

Besides making it public, I'm only re-typing the two parameters and reordering the forwarded arguments. The guards that return silently stay as they are. The screen's folderTitle now starts as "" rather than null, and the folder chips and screen casts need updating together. A test should check two things. Opening list mode should load page 1 with reset true into the right states. A mismatched argument order must fail to compile, not silently swap title and songs.